When a push notification is tapped, it opens MainActivity. That main screen then seems to register a second push receiver, so a later message is handled twice and, for example, shows its toast twice. Each incoming push message should be handled exactly once, also after the main screen has been opened from a notification.

The existing test checks that tapping a notification starts MainActivity with the "GetuiReceiver" extra. It stops there. It never builds that activity or sends anything afterwards. My guess is that MainActivity's setup registers a message receiver whether or not one is already listening. So when the screen comes up from a notification tap, two handlers receive the next MobPush.deliver and the type "2" message shows its toast twice. I still need to look at how MainActivity and the push setup register listeners. Then I can fix it where the registration happens, so that a handler that is already registered is not added again. Suppressing the duplicate toast would be the wrong fix.

To pin it down, the test builds MainActivity from the intent the tap opened and delivers one "任务完成，奖励已发放" message. It waits for the first toast, then idles the main looper so that any second handler gets its turn. Last, it asserts that ShadowToast.shownToastCount() is exactly 1.